The session's standard-division pairs come back as a class named `s` whose accessors are `t5()` and `w5()`. Code in the web view navigator cannot tell which value is the division and which is the standard. This model should get a readable name in the app's model package, with getters that say what they return.

Today `WebViewNavigator` builds its division and standard id lists by walking `SessionData.getStandardDivisionList()`. That method returns `List<s>`, and the loop reads `t5()` as the division id and `w5()` as the standard id. Only the one-line javadoc and the returned field on each method show which is which, so mixing them up is easy. I'll move the class into `com.daltevex.model` as `StandardDivisionMapping`, with `getDivisionId()` and `getStandardId()`.

The backing fields `divisionId` and `standardId` keep their names. So Gson's deserialization of the saved JSON array in `getStandardDivisionList` should behave the same, and the TypeToken only needs its element type updated. Callers must swap the import and the accessor calls: here, `AppUtils`, and probably others that still need a look. I'll do the same cleanup for `p_2` in `ApiInterface` while I'm there. A test should pin that a stored JSON array still yields the same division and standard ids in the right lists, and that an empty value yields an empty list.